Several ad-SDK helpers use parameter and variable names that say nothing or mislead. Examples are `ape` and `apli` for type names, `appId` for a banner unit, and a plain map called `Redis`. This makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

In `ChannelType.paresType`, the argument is called `ape`. The method maps "toutiao" to "tt", lowercases the input with `Locale.ROOT` and calls `valueOf`. If the input is null or unknown, the exception is caught and the method returns `ChannelType.Null`. The name `ape` gives the reader no hint that it is a channel name, so I rename it to `name`. I leave the method name `paresType` as it is, misspelling included, because callers use it, and this is a readability pass, not an API change.

I'm doing the same cleanup in the related code. `PushType.ParesType` gets `typeName`. In `BannerManager`, the `appId` parameters become `unit` and the `Redis` map becomes `store`. The test that clears that map through reflection by field name has to switch to "store" or it will break. The behaviour of `paresType` should not change. A test should still pin down that "toutiao" gives tt, that mixed-case input matches, and that null gives Null.